The host helper class has two view-tree searches, one for a visible loading spinner and one for a shown TextView with exact text. Each carries its own copy of the same recursive walk over ViewGroup children. Please fold them onto a single shared traversal so new lookups stay short, without changing what either search returns.

Today `loading(View)` checks whether the current view has id `R.id.pb_loading` and is `View.VISIBLE`, then recurses into each child of a `ViewGroup` and returns true on the first hit. `findText(View, String)` does the same depth-first, pre-order walk. It returns the first `TextView` that `isShown()` and whose text equals the argument, or null. The recursion bodies are identical apart from the test, so I'll pull the walk into a private `find(View, Predicate<View>)` that returns the first matching view in the same order. `loading` then becomes a non-null check on `find`, and `findText` passes its condition as a lambda. That needs a `java.util.function.Predicate` import.

Order and short-circuiting have to stay the same. The node is tested before its children, and the scan stops at the first match. Otherwise `findText` could pick a different view when the text appears twice. `loading` only cares whether a match exists, so returning the view and comparing to null keeps its meaning. A test should cover a nested hierarchy with duplicate text to confirm the first pre-order match wins. It should also check that a spinner in a nested child is still detected and that a non-visible spinner is ignored.